Field expressions in parser scripts can nest `if`/`else` inside another `if`. Nothing checks that each `else` stays with its own `if`. If the inner `else` took over the outer branch, field sizes would be computed wrongly. I want a regression test that pins the correct pairing.

The existing test class already exercises the parser through a temporary directory (`dir`) and reads elements back with `elementAt`. For this case I need a real script on disk. I'll write a small `parse` helper that writes the script into `dir`'s root under `MER_RR__0P_Level0.txt`, builds a `Parser` on that directory, and returns the result of `parserFile`. I reuse that file name because the parser probably expects names of that form, though I haven't confirmed it. I still need to check that `FileWriter`, `File`, `CustomField` and `Parser` are imported.

The script defines `mode` and a `data` field whose size is an outer `if (mode == 2)`. Its true branch holds an inner `if (mode == 3){24}else{16}`, and the outer `else` gives 8. With `mode` set to 2, the inner condition is false, so the size must be "16". That shows the inner `else` is used. With `mode` set to 1, the size must be "8", which proves the outer `else` still belongs to the outer `if`. I call `runRules` on `mode` before setting its value and rerun `data.runRules` after each change, so `getSizeValue` reflects the current value.